The contacts screen keeps its three lists in fields called contacts, agents and teams. Those names don't say what each list holds: they are filled from getIceContacts, getPhoneContacts and getSecurityContacts, and "agents" and "teams" match nothing in the database helper or the adapter. Anyone working on the fragment has to trace every assignment to learn which list is which, and mixing them up when passing them to the adapter is easy. Please give the fields names that say which kind of contact each holds, with no change in behaviour.

ContactsFragment keeps three list fields: contacts, an ArrayList of ExtendedDetails; agents, an ArrayList of Details; and teams, an ArrayList of Credentials. They are filled in two places. One is the background loader's doInBackground. The other is the handler that runs when the user comes back from the profile screen, which reloads on the main thread whatever the result code was. The ContentDatabaseHelper calls make the real meaning plain: contacts comes from getIceContacts, agents from getPhoneContacts, and teams from getSecurityContacts. The field names hide that mapping. The adapter also takes the lists in a different order than they are declared, phone first, then ICE, then security. That makes a swapped argument hard to spot.

I will rename the fields after their source: iceContacts, phoneContacts and securityContacts. I considered adding a comment per field, or renaming the getters to match the old names, but the getters already describe the data well, so the fields should follow them. The field types stay the same. The fragment is the only place these names appear, so the change touches the declarations and each place they are used: isDataLoaded, the reload after the profile screen, doInBackground, and the delayed Runnable that builds the ContactsAdapter. In the ContactsAdapter constructor and in updateData, the arguments must keep their current order, with phone, then ICE, then security, then the listener where one is passed. Getting that order wrong would not compile, because the three list types differ in their element class and the compiler checks each argument's generic type.

The null guard on contactsAdapter in the reload path stays, because the initial load may still be pending. So does the 200 millisecond postDelayed before the adapter is set. isDataLoaded still returns true only when all three lists are non-empty. This is only a rename. The ContactsAdapter parameter names probably deserve the same treatment, but that file needs its own look, and other fragments are being cleaned up in the same pass.

For testing, a check that ContactsFragment hands each list to the adapter in the right slot would catch a swapped argument. Beyond that, the screen should still show the ICE, phone and security sections as before, both after the first load and after returning from the profile screen.